The typhoon web view's page client refers to binding members named for an icon and a progress layout that the shared binding class does not use. It should use the same members as the rest of the code, so loading state still toggles correctly.

Right now onPageStarted in TyphoonWebViewClient hides the icon (visibility 8) and shows the progress layout (visibility 0) on webView.binding. onPageFinished does the opposite. It reaches those views through fields called iconView and progressLayout. The binding is a w_2, whose roles are now documented as primary, secondary and tertiary, held in fields d, f and g. _JpTyphoonWebView already attaches its click handler to the AppCompatImageView in g. So the icon is g, and the ConstraintLayout progress layout is f. The JMA report client probably needs the same renaming from readyIcon and loadingLayout, using the same pair of fields.

I only repoint the four casts to g and f and keep the visibility values and the logging the same. I won't add named accessors on w_2. That class serves many roles by kind, so a role-specific name there would be misleading. The casts still fail if the binding was built for another kind, so g and f must stay in that order. A test should check that starting a load shows the progress layout and hides the icon, and that finishing a load reverses both.